In the add-camera screen, pending presenter work is cancelled every time the screen stops, e.g. when the app goes to the background. On return, that in-flight work is gone and the flow can stall. Pending work should survive a stop and be cancelled only when the screen is destroyed.

Right now the stop handler in AddCameraControl does three things: it clears isForeground, calls presenter.releaseTasks(), and stops the video. Calling releaseTasks() there means any background presenter work, such as camera verification, is thrown away on a simple stop, and nothing restarts it when the screen comes back. The isForeground flag already covers the case that matters while the screen is stopped. The comment says clearing it keeps the delayed account screen in verifyCamera from opening then. So cancelling all tasks on stop is stricter than it needs to be.

I'll move the releaseTasks() call into releaseResources(), next to the video release, so cleanup is tied to destruction. This assumes releaseResources() runs only on destroy. That still needs a check in BaseAddActivity. I'll also check that presenter callbacks arriving while stopped respect isForeground. A test should confirm that a stop/start cycle keeps pending tasks and that destroying the screen cancels them.